The settings screen's "check for updates" flow relies on a helper class whose name, VersionDownloader, suggests it only downloads files, while it actually drives the whole app-update process. That name misleads anyone reading the code. The settings screen should keep behaving exactly as it does today and simply use the update helper under a name that describes what it does.

Today, when a version check returns, SettingActivityBase compares AppUtils.getApplicationVersionCode() with versionInfo.getVersion(). The comparison uses compareToIgnoreCase, so it orders the codes as strings, not numbers. If the installed version sorts first, the activity builds a VersionDownloader around itself and calls getNewVersion(versionInfo). Otherwise it shows the "已是最新版本" toast. The helper is also kept in the downloader field next to versionInfo and versionChecking. The helper class itself is being renamed elsewhere to AppVersionUpdater, so this file only needs its import, the field's type, and the constructor call updated to match.

I am leaving the field name downloader alone so nothing else in the activity that refers to it has to change. The string comparison stays untouched too, since the goal is a rename and not a change in behaviour. Other places that import VersionDownloader probably need the same update, and I still need to search the project for them. There is no new logic to test. It is enough that the project builds and that a newer server version still starts a download while an equal version still shows the toast.